OrderViewModel.observeOrders only accepts a PoSOrdersActivity, so any other screen that wants to observe a restaurant's POS terminals, receipts and config has to be, or be cast to, that particular POS activity. It should work from any FragmentActivity hosting the session.

Today observeOrders takes a PoSOrdersActivity, and the only reason the view model imports that UI class is this parameter. RestaurantIdCallback already holds a plain FragmentActivity and has to cast it with `activity as PoSOrdersActivity` before calling observeOrders. That cast fails at runtime if the callback is ever wired to a different activity, such as another screen that uses the same receipt manager. It also ties the data-layer view model to one specific POS screen class.

I'm widening the parameter to FragmentActivity instead of introducing an interface. I expect the body only needs what FragmentActivity already provides, probably a lifecycle owner for observers, but I still need to check for any PoSOrdersActivity-specific member access before relying on that. Then I drop the import and the cast in RestaurantIdCallback. A test should call observeOrders from a non-POS FragmentActivity through RestaurantIdCallback and confirm that no ClassCastException is thrown and that orders are still observed.